In the consolidated adjustment journalizing division master list screen, when registering or updating an entry through the dialog fails on the server side, the list still refreshes the spread row as if the save had succeeded. The user gets the error, but the grid shows a row that was never stored. After a failed registration or update, the list should stay as it was, so the screen matches what is actually in the database.

Today `modify` sends the dialog values to `TARGET_SERVLET` through `request`. When that returns false it calls `errorHandler(panel)` and then simply returns. It returns nothing, so the three dialog handlers that call it have no way to tell success from failure. Two of them pass `true` and one passes `false`. Each one goes straight on to `modifySpreadRow` with the `tekCode` from the dialog and either `insertKbn` or `updateKbn`. That is why a failed save still inserts or rewrites a row in the spread.

I'll record the result of `request` in a new instance field, `isModified`, next to the existing `count` field. Each caller returns early when it is false, before the spread update. Changing `modify` to return a boolean would also work, and it may be cleaner. But a field keeps the method signature the same, and the class already keeps per-screen state like `count` as fields. The field starts out false and is overwritten on every call to `modify`, so a leftover value from an earlier call cannot leak through. Whatever the callers do after `modifySpreadRow` is skipped on failure as well, and I still need to check whether any of it should run anyway. A test should make the servlet request fail for both insert and update and confirm the spread rows are unchanged. It should also confirm that a successful request still updates the row.